The shared state class and the resource base class still carry leftover "_2" suffixes (common_2, resource_2), while the rest of the project expects the plain names. Callers across the GUI, resources and plugins should refer to the plain names consistently, so the codebase reads cleanly and builds against one set of names.

This resource manager tab imports opengl.common_2. When a list entry is selected, it looks the resource up through common_2.resman.getResourceByFileName and shows its type, file and loaded state. The same suffixed name is referenced from the shader editor tab, guiResource, gui_timeline, the overlay and etagen plugins, and every resource class. Those resource classes also extend resource_2. The suffix is probably a leftover from an earlier rename, and the goal is to use opengl.common and resource everywhere.

In this file only the import and the single resman reference change. The lookup, the null check and the info text behave exactly as before. The rename has to land in every referencing file at the same time, or the build breaks. The classes themselves need renaming too, which still needs a look. A compile of the whole project is the real test. Beyond that, selecting an entry should still fill the info area with the resource's details.